In SegmentCategoryFragment, the LiveData observers for wishlist, add-to-cart, product-details navigation and login events are bound to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated (for example on back navigation), the old observers stay registered and new ones are added on top. A single event can then fire several times, opening duplicate bottom sheets or screens, or touching views that no longer exist. Each event should be handled exactly once per visible view.

Right now every observe helper in SegmentCategoryFragment passes `this` as the LifecycleOwner. That covers observeAddToWishlist, observeNavigateToDetails, observeAddToCartEvent, observeAddToWishlistEvent and observeStartLogin. A fragment outlives its view: after onDestroyView the fragment can sit on the back stack and later get a fresh view. If these helpers run during view setup, which is probably the case and which I still need to confirm, each new view adds another observer. The earlier ones do not go away, because the fragment itself does not reach DESTROYED while it sits on the back stack. So one emission can trigger navigation or show a bottom sheet more than once. The observeAddToWishlist handler also casts the stored wishListView to an ImageView, and with a stale observer that reference may belong to a view that has already been torn down.

The fix is to pass viewLifecycleOwner in each of these calls. That ties each observer to the current view, and LiveData removes it on its own when the view is destroyed. One alternative is to call removeObservers by hand in onDestroyView, but that is easy to forget the next time someone adds an observer. Another is to do the observe calls once in onCreate, but that breaks the UI-bound callbacks, which need a live view. There is a constraint with the new owner: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So I need to check that every caller of these helpers runs in onViewCreated or later.

A test should take the fragment through a view destroy and recreate cycle, then emit a single navigateToDetails or addToCartEvent value. It should assert that the handler runs exactly once and that nothing is delivered while the view is gone.